The generated binding classes, ProductListBinding among them, declare their lifecycle methods under short, unclear names (p, t, u, x, z) and take an unclear r0.c_2 component type. They do not read as overrides of the androidx data binding API, which makes them hard to follow and keeps them from lining up with the library. They should use the library's real types and method names, with behaviour unchanged.

Right now ProductListBinding overrides p() to clear dirtyFlags under the object lock. t() reports whether a rebind is pending. u() sets the single flag 0x1 and then calls z(), and x(int, int, Object) always returns false. These match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange on ViewDataBinding, and the constructor's r0.c_2 is probably DataBindingComponent. I'll rename each to the framework name and take androidx.databinding.DataBindingComponent in the constructor. Wrapping the old names in adapters would leave two vocabularies side by side, so a direct rename is cleaner. One trap is argument order. The framework's onFieldChange takes (int, Object, int), not the current (int, int, Object), so I have to reorder the parameters and not just rename the method, or @Override will fail. This class never reads those parameters, so only the signature moves.

The same rename has to go across every sibling binding: SingleTextBinding, DialogButtonsBinding2, SimpleListBinding and ProgressFormBinding. In ProgressFormBinding the unclear helpers become ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText. The shared superclasses' constructors probably need the same parameter type, and I still need to check them. Comments that name the old methods also need updating, for example the note that hasPendingBindings stays true until executeBindings clears it. A test should pin down three things. hasPendingBindings returns true after invalidateAll and false after executeBindings. onFieldChange still returns false. Every class still compiles with @Override.